The delete-confirmation listener first builds an empty contact list, then throws it away and reassigns it from the database. This dead allocation and its comment confuse readers. The listener should read the contacts in one straightforward step, with deletion behaving exactly as now.

In onClick, DeleteConfirmDialogListener declares contacts as a new ArrayList and then overwrites it with outer.outer.handler.db.getAllContacts(). The first list is never used. Only the reassigned result is iterated. The comment exists just to explain that overwrite. Declaring the variable directly from getAllContacts() keeps the loop identical and lets the ArrayList import go, since nothing else in this file appears to need it. The comment inside the loop, about the value being reassigned on every pass and the case with no stored contacts, stays as it is, because this cleanup does not touch the loop body.

This belongs to a wider tidy-up. The unused Contact id, with setID and getID, is being dropped. The unused log strings in OpenTitleDialogListener and SaveOnClickListener go with it, and DatabaseHandler now adds each Contact directly. I should still check that nothing in this listener calls getID. Behaviour here should not change, so a test only needs to confirm that confirming a delete still acts on the same contacts, including when the list is empty.